When the game hits an uncaught exception, our analytics hook reports it and then does nothing more. On a device the exception never reaches the handler that was installed before ours, which normally ends the process. The app can be left running in a broken state, and the system's own crash handling never sees the crash. After reporting, each exception should still go on to the earlier handler, as it did before the hook existed.

The activity replaces the default uncaught-exception handler with one that builds a short description from the first stack frames. It sends that as an EasyTracker event and calls trackException. It never calls whatever handler was the default before it, so the exception stops there. The fix is to capture the current default handler just before installing ours, and to call it with the same thread and throwable once the analytics calls have finished. There is probably a default handler on a device, but the capture can return null, so I guard against that. Reporting comes first, so the event is sent before the earlier handler probably kills the process.

In the AdsTest case for the 149-character cut, I install a recording handler before start(false). The activity's handler then wraps it, and I check that both the short-trace and long-trace throwables reach it in order. The test also stops the test process from being ended. It pins down the hand-off without changing the existing log assertions.